The club lobby's delete rights are gated on the wrong thing. They are switched off while the app is connected, which is most of the time, so users allowed to delete club tournaments never see the delete button on the lobby page. Rights should apply on the lobby page and be forced off only in the embedded add-table sheet. Tournament game-type labels should also map explicitly to each game type, not depend on enum order.

Today CurrentAreaGamesCollector reads lobbyViewModel.connectedFlow.value. When it is true, it replaces the given rights with CanDeleteClubItems(false, false) and CanDeleteLeagueItems(false, false). Connectivity has nothing to do with whether deleting makes sense. The real distinction is between the lobby page and the embedded lobby. I will key the override on lobbyViewModel.loadingFlow.value and reword the comment to state the embedded-versus-page rule. The collector probably also takes an embedded flag in its constructor, so I still need to confirm that loadingFlow matches that distinction here. Nothing else reads connectedFlow, so I can drop it from LobbyViewModel along with the isDisconnectedState import.

The label index is computed as gameType.ordinal + 1, which silently changes if anyone reorders GameType. I will replace it with an exhaustive when: null to -1, PLO_5 to 1, PLO_4 to 2, PLO_6 to 3, NLHE to 4. The label lookup stays as it is, and a missing case now fails at compile time.

A Robolectric test should cover a club area with one table and two tournaments. On the page, the tournaments should come first by start time ("earlier", "later"), then the table, and both tournaments should show the delete button when club rights are granted. In the embedded collector, the tournament flagged isNotVisibleInEmbeddedState should be left out.